The chat SDK's request builders are being renamed so that each name says what request it builds. Today PurchaseContactFragment still calls the old names, createOrder and checkUnlimitedAccount, and it will stop compiling once the SDK uses the new names. Point its calls at the new builders without changing the arguments or how responses are matched.

In PurchaseContactFragment, two SDK calls use names that are going away. The first builds the product/order request with the account id, product code, promo code, amount, fee, a zero BigDecimal, display currency, 0, the device language and productOutsideType, currently via createOrder. The second looks up the recipient by country A3 code, phone and vodiOutSku, currently via checkUnlimitedAccount. Both store the returned AppRequest in mRequestHashMap by id, so responses can be routed back. Other fragments are already being moved to names such as buildProductDetailRequestWithPaymentType and getAccountInfoByPhone. So I rename the two calls here and keep the arguments and their order exactly as they are.

I am not adding wrappers or aliases under the old names. A rename that leaves the old names in place keeps the naming split across the app. The null checks before putting requests into mRequestHashMap stay as they are.

getAccountInfoByPhone is also called elsewhere with a single phone argument. I need to confirm that the SDK has an overload taking three arguments (A3 code, phone, sku). I also need to confirm that buildProductDetailRequest keeps the old parameter order.

A compile check covers most of the risk. A simple purchase flow test should confirm that the order and account-info responses still reach this fragment by request id.